The old download list screen seems to fail when a download has no icon. It should still show that download's row with its name, like the newer list does. Without that, users cannot see or manage downloads started without an icon, and the old screen needs a regression test for this case.

This test class already starts downloads through DownloadUtils.download and checks the YDownloadListActivity screen by waiting for status text such as "下载中" and "下载失败". The older DownloadListActivity has no test for a download created with a null icon argument. The test I'm adding passes null in that slot, so that slot is probably the icon. My guess is that the old list's adapter, or the way it builds rows, dereferences the icon or an icon URL without a null check. That would either crash the screen or drop the row. Before changing anything, I still need to read that adapter's code.

I want to fix the row binding so a missing icon falls back to a placeholder. I don't want to make callers always supply an icon, because other entry points may legitimately omit one. The regression test starts a download named "无图标" from a missing URL with no icon, opens DownloadListActivity, and waits for that name to appear. That pins down that the row renders, whatever its download state.